When the entitlement server answers after OpenID sign-in in the TS43 carrier web portal flow, the handling of that answer lives inside the activity's generic lambda dispatcher, reaching into the auth fragment's start time and result handling from outside. The fragment should own this step, so the portal flow is easier to follow and test. The outcome must not change: the same results, bundle contents and logged metrics as today.

Today, case 4 of TS43CarrierWebPortalActivity$$ExternalSyntheticLambda1 unpacks the Optional into a SubscriptionServiceInfo and reads transferByOidcAuthStartTime from the fragment. If the URL is present, it logs event 10 with outcome 1 and code 0 and hands a Bundle to handleResult(0, …). That bundle holds the service URL, user data and content type. Otherwise it logs outcome 2 with code 713 and calls handleResult(3, null). The logic belongs to TS43OpenIDAuthFragment, so I am moving it there as a public method that takes the Optional. The lambda case then only forwards the Optional to the fragment. I am not keeping it in the activity because every field it uses belongs to the fragment or the service info, apart from the activity's three EXTRA key constants.

In the fragment I compute the elapsed time with GlobalSearchSessionImpl$ApiHelperForT.getDuration and log through GenericDocumentToPlatformConverter$ApiHelperForB. The old code subtracted System.currentTimeMillis() directly and used ViewCompat$Api20Impl. I still need to confirm that getDuration gives the same value and that the new logger matches the old one. The bundle keys become the literals "service_url", "user_data" and "content_type". I have to check that these equal the EXTRA_SERVICE_URL, EXTRA_USER_DATA and EXTRA_CONTENT_TYPE constants on the activity, or readers will miss the values. Edge cases to keep are an empty Optional and a present info whose URL is null or empty; both must give result 3. A test should cover all three inputs and check the result code, the bundle contents and the logged outcome and code.